SuspendTask, and its sibling MigrationCoroutine, implement an unclear interface, s7.e_2, which hides what the tasks actually are: two-argument invocable suspend bodies. I want them typed against the standard Kotlin function type. Then readers and callers see the real contract, and the odd dependency goes away.

SuspendTask extends i(2, continuation) and also implements s7.e_2. In invokeSuspend, the type 0 branch builds a DismissMigrationTask for the InitializationViewModel, casts it to e_2 and calls invoke(null, this). The base is constructed with arity 2, so e_2 is probably just a two-argument function interface under a name that tells the reader nothing. I can replace it with (Any?, Any?) -> Any? in the supertype list and in that cast. That keeps the invoke(null, this) call the same and drops the s7.e_2 import. I prefer the plain function type to renaming e_2, because the neighbouring suspend lambda, q1_2, already implements Function2<Any?, Any?, Any?>. Going that way makes them consistent.

MigrationCoroutine has the same supertype and needs the same edit. DismissMigrationTask must also implement the function type, or the cast in branch 0 fails at runtime. That needs a look. Other uses of e_2 across the project should be checked too. A test should run type 0 and confirm it returns the DismissMigrationTask result without a ClassCastException.